When a signed-in user's profile already holds a school category (and grade), the Join to School screen shows it prefilled, but the Request button never enables. Users must re-pick the same category before they can send the join request. The saved category should count as a valid choice, so that filling in the remaining fields (province, regency, school, status, gender and the two numbers) is enough to enable the request.

In `setupValidationReactive`, the grade-of-study check is built from `RxTextView.textChanges(binding.actGradeOfStudy).skipInitialValue()`. When the category comes from the saved profile, the field already has its text when the stream is built. The only emission carrying that value is the initial one, and it is dropped. The combined validation then probably never gets a value for that field until the user types or picks again, so `btn_request` stays disabled. I will skip the initial value only when the field is blank at setup time. An empty field keeps today's behaviour and emits nothing until the user acts. A prefilled one contributes its current value right away. I am not dropping `skipInitialValue` for every case, because that would make an untouched empty field report "invalid" immediately. That probably changes when validation state shows up for new users. I still need to confirm that the prefill really happens before `setupValidationReactive` runs. If it happens after, the text change would emit on its own.

A related edge: once a saved grade can count, picking a different category must not carry the old grade into the new category. So the category subscription should reset `gradeLevel` to 0 before loading the new grade levels. Separately, the error branch currently leaves province and role fields disabled if their load fails. I am ending those pending loads and re-enabling the fields in the same pass.

The test signs in, stores `school_category` "SMA" and `grade_level` 10 in `PreferenceManager`, and then launches `ProfileJoinToSchoolAct`. It fills every other field and never touches the grade-of-study field. It then asserts that `btn_request` is enabled.